When writing the temporary media file or handing it to the player fails, the file output and input streams in MediaDurationCalculator are never closed. Over many scored files this leaks file descriptors. Both streams should be closed whether or not an exception is thrown.

Right now the calculator deletes the temp file, opens it with openFileOutput, writes the data, flushes and closes it. It then resets the player, opens the file with openFileInput, passes in.getFD() to player.setDataSource, and closes the stream. If write, flush or setDataSource throws, execution jumps past the close call. The stream stays open until garbage collection, if that ever comes. Because this scorer probably runs once per candidate file, those leaked descriptors can pile up.

I'm wrapping each use in its own try/finally so the close lives in the finally block. I'm not using one outer block because the two streams open at different points and each needs its own scope. I also keep the close on the input stream before prepare(), as it is now, so I don't change when the descriptor is released. A test should force write or setDataSource to throw and check that the matching stream gets closed.